The settings screen's "misc" actions (clear history, reset settings, export preferences, import preferences) build their confirmation dialogs with the app's own AlertBuilder helper from the `dialog` package. Other screens build theirs with that same helper, or with a similar one from a `dialogs` package, so the app has two overlapping in-house dialog helpers and a mix of calling styles. These dialogs should use the standard AndroidX AppCompat alert dialog instead. They should look and behave the same, with the same titles, messages and OK/Cancel buttons. The aim is to drop the custom wrapper and keep dialogs consistent with the platform.

Right now `MiscPreferenceClickListener` creates each confirmation with `AlertBuilder(context).apply { ... }`. Some values go through setter-style calls such as `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Others are assigned directly on the builder's `params` object, for example `params.message = context.getString(...)` in the export and import branches. That field access exists only on the custom helper. It is the main thing stopping a plain swap to `androidx.appcompat.app.AlertDialog.Builder`, which exposes setters and no `params`.

My approach is to change the import and construct `AlertDialog.Builder(viewModel.context)` or `AlertDialog.Builder(context)` in each branch. Every `params.message = x` becomes `setMessage(x)`. The setter calls already in use are kept unchanged, and the `apply` blocks keep the same structure. I could keep the custom helper and just hide `params` behind it, but that would preserve the wrapper the task wants gone. The AppCompat builder already accepts string resource IDs and `DialogInterface.OnClickListener` instances. So `MiscDialogClickListener` and `SafLaunchClickListener` should pass straight through, assuming they implement that interface, which I need to confirm.

The same conversion is needed wherever either helper is used. That covers the billing error action, the file selector click and action handlers, and the adapter dialog listener. There, `params.cancelable`, `params.iconId`, `params.view` and the neutral text and listener map to `setCancelable`, `setIcon`, `setView` and `setNeutralButton`. One thing to check is that the contexts passed in are AppCompat-themed, because the AppCompat dialog can fail at runtime on a non-AppCompat theme. A test should confirm that each preference index still opens a dialog with the expected title, message and buttons. It should also confirm that the OK button still triggers the right listener code: 10, 3, and the SAF launches with 1 and 0.